The declare rule config bill can crash in two places. It fails when it opens for a user who has no permitted taxpayer organisation. It also fails when the fetch rule is checked on change while the rule purpose field is still empty. In both cases the form should keep working instead of throwing: it should open with no org selected, and the check should tolerate a missing rule purpose.

Two null or empty paths in DeclareRuleConfigPlugin throw today. getDefaultOrg takes the ids from IctmTaxOrgCommonBusiness.getTaxcOrgIdsByIsTaxpayerWithPerm. If the request's org is not among them, it falls back to orgIds.get(0). The comment already admits that this assumes a non-empty list, and an empty list throws. I'd rather return 0L when the list is empty, meaning "no org", and let the user pick one than fail while the bill loads. The other option, throwing a friendlier error, would still block the form. The comment needs rewording to match.

In the fetch-rule change check, getModel().getValue(RULEPURPOSE) can be null, and calling getString("number") on it throws. I'll pass a null rule purpose number into AccessConfigFetchRuleEnum.isFetchRuleChanged instead. I still need to look at whether that method handles a null first argument sensibly, probably by treating it as no match.

Tests should pin down three cases. A user with an empty permitted-org list gets 0. A user whose current org is permitted keeps it. A user whose current org is not permitted gets the first permitted id. The fetch-rule check must also not throw with an empty rule purpose.